The category list adapter still takes its item layout from `LayoutIds` and its highlight colors from `ColorIds`. Other adapters that inflate item layouts have moved to the consolidated resource holder classes. The framework adapter items have also moved to readable names, replacing `a_2` with `AdapterItem`. This adapter should use the same resource holders so references stay consistent across the project. The selected and unselected row appearance must not change.

Today `getView` inflates `item_fenlei` through `LayoutIds` when there is no convertView. It looks up `tv_fenlei` via `ResourceIds`. It colors the text with `ColorIds.Ea` for the selected position (`fragment.weizhi`) and `ColorIds.E3` otherwise. The background switches between `bt_xuanzhong_h` and `bt_xuanzhong_n`. The seckill time adapter already takes colors from `ColorRes` and is moving its layout reference to `ResourceIds2`. So the consistent fix here is to point the layout at `ResourceIds2.item_fenlei` and the two colors at `ColorRes.Ea` and `ColorRes.E3`. `ResourceIds` for view ids and `DrawableResources` for the backgrounds stay as they are. I won't switch to `R` directly. The project's convention is these holder classes, and mixing styles would make the holder classes pointless.

The main risk is that `ColorRes` and `ResourceIds2` expose fields with the same names and resolve to the same resource values. That still needs a check. A wrong color id would silently change the highlight rather than fail to compile. The inflate still passes a null parent, so the root layout params of `item_fenlei` are still ignored, and this change keeps that. Both branches keep setting background, text color and image visibility, so recycled rows don't retain stale state. Once no remaining users of `LayoutIds` or `ColorIds` are found, those classes can probably go. A test should check that the selected row gets the `Ea` color with the image hidden, and other rows get `E3` with the image visible.